The image helper still carries leftovers from pre-generics Java. The reader lookup uses a raw Iterator with a manual cast to ImageReader. Graphics contexts on BufferedImage are obtained through getGraphics() and then cast to Graphics2D. These produce raw-type warnings and redundant casts that hide real problems in compiler and IDE output. This class should compile cleanly and read clearly, with no change in behaviour for format detection, resizing or watermarking. This is part of a wider tidy-up of redundant qualifiers and casts in the upload and download classes.

Today getFormatName walks ImageIO.getImageReaders through an untyped Iterator and casts iter.next() to ImageReader. ImageIO already declares that method as returning Iterator<ImageReader>. Typing the local variable lets the cast go and silences the raw-type warning, while the logic stays as it is: close the stream and return null when there is no reader, otherwise return reader.getFormatName(). The resize path and the two watermark paths each call getGraphics() on a BufferedImage and cast the result to Graphics2D.

For those three graphics call sites I could keep getGraphics() and put up with the cast. BufferedImage, though, offers createGraphics(), which is declared to return Graphics2D. For a BufferedImage, getGraphics() hands back the same kind of object, so the switch should not change what gets drawn. The later setComposite and drawImage calls, and the existing dispose handling, probably behave as before. The null check on g after drawImage in the resize method is already odd, since g is dereferenced first. I'm leaving that ordering alone for this cleanup.

The related classes get matching treatment: fully qualified names become simple ones where the imports already cover them, and a split string literal is joined. Nothing outside these methods needs to change. A test should pin down that getFormatName still returns the right format for a known image and null for non-image input. It should also check that resized output has the target dimensions and that a watermark with alpha in the range 0 to 1 still draws onto the source image.